IoFacade currently hands callers in-house I/O types: ByteSource, ByteSink, BufferedByteSource and BufferedByteSink. These are backed by JvmStreams and BufferOps. The rest of the project is moving onto the standard third-party libraries, so code that needs I/O has to bridge between these wrappers and okio. The facade should accept and return okio's source, sink and buffered types directly. Its static method names and its role should stay the same.

Today every IoFacade method is a one-line delegation. isAndroidGetsocknameError, sourceFromStream, sourceFromSocket and sinkFromSocket call JvmStreams. bufferSource and bufferSink call BufferOps. The signatures expose the in-house ByteSource, ByteSink and buffered wrapper types. Other files in the same effort are switching to the real library types, for example Glide in place of odd-named classes and kotlin.jvm.internal.markers.KMutableList in place of a local marker. So the I/O entry point should speak okio too. Otherwise callers pass our types into okio-based code that cannot use them.

I keep the facade and its method names so call sites only see a type change, not a rename. I route each method to the matching Okio static: Okio.source for the InputStream and Socket overloads, Okio.sink for the socket, Okio.buffer for both Source and Sink, and Okio.isAndroidGetsocknameError for the AssertionError check. I'm not dropping the facade in favour of calling Okio everywhere. That would touch far more call sites and lose the one place to swap the I/O layer later.

The return types change from ByteSource to Source, BufferedByteSource to BufferedSource, and so on. Every caller that declared the old types needs a look and probably an update. JvmStreams and BufferOps may become unused afterwards. Tests should pin down three things: bufferSource over sourceFromStream reads back the bytes written to the stream; a socket sink/source pair round-trips data; and the getsockname check still recognises the Android AssertionError while rejecting unrelated ones.